The game activity misbehaves in several everyday situations. A room link whose roomid is not a number crashes the app, both at launch and when the link arrives while the game is already running. Tapping a payment link with no app to handle it also crashes. After a web page opens, the remembered page address is often wrong. Opening a URL for the browser from JavaScript touches the web view off the UI thread. Closed web views, a helper process and config files are not released. All of these should be handled without crashing or leaking.

The room-link path reads roomid from the intent data and hands it straight to Integer.parseInt. This happens when the activity starts, where it sets WebEnterRoom, and again in the later handler that calls GameUtilJni.WebStartRoomID. Anyone can build an sxmjq link by hand, so a value like "abc" or an empty string throws NumberFormatException on the main thread and brings the game down. I will catch that exception at both places and log it through LogUtil.e. A link that cannot be used then does nothing, and WebEnterRoom keeps its current value. I prefer this to checking the string against a pattern, because parseInt is already the judge of what counts as valid, and overflow is covered by the same exception.

In the WebViewClient, URLs that the page should not load itself are sent out through an ACTION_VIEW intent with startActivity. If no installed app accepts the payment scheme, that throws ActivityNotFoundException. I will catch it there and print the stack trace. The web view stays where it is, which is better than killing the game.

The method that shows the web view calls webView.loadUrl(url) and then immediately reads webView.getUrl() into WebURLString. loadUrl is asynchronous, so getUrl still returns the previous page, or null, at that moment. The fix is to store the url argument itself, which is the value the caller meant. openUrlForBrowser is a @JavascriptInterface method that posts its work with runOnGLThread. WebView must be driven from the UI thread, so I will switch it to runOnUiThread. The GL thread is the wrong place for it, and the header map it builds does not depend on that thread.

Several resources are never released. removeWebview detaches winWebview from winWebviewRel but never calls destroy, so every web view that is opened and closed keeps its renderer alive. I will destroy it after removing it from the layout and before clearing the field. The code that reads a process's output loops over input but never closes the stream or destroys the process pp. I will add both after the loop. The two properties files, mykjcofing.properties and channel.properties, are opened through getAssets and loaded, and their streams are left open. I will close each one right after load. On those error paths the code still throws RuntimeException with the existing messages. Related fixes are going into DeviceHelper, PostAsyncTask, CSoftInfo and MediaPlayerActivity, and the game-screen tests are growing alongside them.

Tests should cover several cases. An sxmjq intent whose roomid is not numeric should neither crash nor change WebEnterRoom, and the running-game handler should not call WebStartRoomID for such a link. A payment URL with no resolving activity should leave the activity alive. After showing a page, WebURLString should equal the requested URL. openUrlForBrowser should reach the web view on the main looper. After removeWebview, winWebview should be null and the container should be invisible. The channel values read from the properties files should still come through, for example mChannel and cChannel.